The shared logging and reporting helpers now go by new names. Verbose logs use LogTools.logVerbose2. ReportCenter exposes getPrePageId and getPageDepth for the referring page and page depth. Per-view and common-parameter calls go through ReportCenter.getReportProvider(). ProjectTvFragment still calls the old names, so it needs to move to these names. The verbose logs around the device-list flicker hold, the dlna_search_device exposure and click reports, and the help_cloudplayontv element tag must keep behaving as they do now. That way the casting screen builds with the updated helpers and its analytics stay unbroken.

Right now ProjectTvFragment logs its device-list decisions with LogTools.v. These are the 5000 ms "投屏闪动" hold in blockDeviceListUpdate, the sortDeviceList markers, and the "列表正常展示" line. Its report builders each fill a cur_pg map. Under ref_pg, pgid comes from ReportCenter.getRefPageId(). pg_stp comes from ReportCenter.getPageStep(). pgid is fixed to "dlna_search_device". After that, ReportCenter.getInstance().getCommonParams() is merged in before MTAReport.reportWithKeyValues runs. reportHelpCloudPlayOnTv tags goBindCloudDeviceView through ReportCenter.getInstance().setElementId.

The helper APIs have been renamed across the project. The same mapping shows up in other callers, for example the game item view and the local save manager: getRefPageId becomes getPrePageId, getPageStep becomes getPageDepth, and getInstance() becomes getReportProvider(). The calls that follow on the provider keep their names, namely getCommonParams, setElementId, setElementParams, exposeElement and setPageParams. LogTools.v becomes LogTools.logVerbose2. This fragment is one more caller that has to follow. Until it does, it probably won't compile against the updated helpers.

I'm treating this as a straight one-to-one rename. I won't restructure anything. The four report methods repeat the same map-building block, and it would be tempting to pull that into a helper. I'm leaving it as it is so this change only tracks the API move and is easy to review next to the other callers. The same goes for the empty for loop over mDlnaDeviceWrapperModels in the sort routine. It's odd, but it isn't part of this rename, so I won't touch it.

The semantics need care. I'm assuming getPrePageId returns the same referring page id that getRefPageId did, and that getPageDepth returns the same step count as getPageStep. I'm also assuming getReportProvider() hands back an object with the same getCommonParams and setElementId contract. Those equivalences live in ReportCenter, so I still need to check them there. I'm not asserting them. Everything else in the report builders stays as it is. The string prefix on pg_stp keeps the value a string. The key names ref_pg, pg_stp, pgid, cur_pg and udf_kv don't change. The common params are still merged last, so a common key can still override what was built earlier, the same as today. In blockDeviceListUpdate, the < 5000 check, the empty-while-visible condition, the visibility toggles, and the reset of startTime to 0 inside the delayed runnable all stay exactly as they are. Only the log call changes.

I'll search the fragment for any other remaining uses of LogTools.v, getRefPageId, getPageStep or ReportCenter.getInstance() outside the hunks I'm editing, so nothing is left behind. The other renamed helpers in the project, UIHelper.setVisibility to setViewVisibility and ToastHelper.showToast to showShortToast, don't appear in the parts of this file I'm changing. I'll grep for them anyway. Other files are being updated in the same sweep, so I'll keep my edits limited to this fragment.

For verification, the first check is that the module compiles. Beyond that, a test should capture the params map passed to MTAReport.reportWithKeyValues from one of these report paths and confirm several things. It should have udf_kv.cur_pg.pgid equal to "dlna_search_device". Its ref_pg.pgid should equal what ReportCenter.getPrePageId() returns. pg_stp should be the string form of getPageDepth(). The common params should be present. A second check should confirm that goBindCloudDeviceView still gets the "help_cloudplayontv" element id. For the flicker hold, a test could confirm that an update arriving within 5000 ms of startTime is still blocked, and that an empty list arriving while the list is visible still shows the search view and hides both the list and the no-device view.